Calling replaceAll with a replacement that contains the target, such as turning "a" into "aa", never returns. It should replace each occurrence in the original text once, leave the inserted text as it is, and always finish.

Right now replaceAll rebuilds result as head plus replacement plus tail. It then calls result.indexOf(target) again from position zero. If the replacement contains target, the next search finds the match inside the text it just inserted. That repeats forever, and the javadoc even documents this. The cleanest fix that fits the loop is to start each search right after the inserted text, at head.length() + replacement.length(). The null replacement has already been turned into an empty string by then, so the length is defined. I'd rather not rewrite the method around a StringBuilder scan, because the loop can stay as it is with only the start position moved. indexOf with a start past the end just returns -1, so the end of the string is handled. An empty target still needs a look: with an empty replacement the search would return the same index again and the loop would not end.

I'll update the javadoc to describe the new behaviour. Tests should check that replaceAll("a", "a", "aa") gives "aa", that "aXa" with "a" replaced by "ba" gives "baXba", and that a null replacement still removes every occurrence.